When the card payment screen returns a result without the PayCardActivityResult flag, PaystackHelper calls no listener method at all. The caller then never learns whether the payment succeeded. Any result that is not an explicit success should be reported as a failed payment.

In onActivityResult for request code 888, a null intent or null extras already skips every callback. Extras that lack the PayCardActivityResult key do the same, because the containsKey guard wraps both branches. Only an explicit true reaches onComplete, and only an explicit false reaches onPaymentFailed. So a cancelled card screen, or one that returns an unexpected bundle, leaves the listener waiting forever. The same silent no-callback gap is being closed in several queries elsewhere, so the fix here follows that direction.

I can collapse the check into one condition: extras non-null and getBoolean("PayCardActivityResult") true means onComplete, and everything else means onPaymentFailed. getBoolean returns false for a missing key, so I don't need a separate containsKey branch. The null-listener guard stays in both branches. Tests should cover four cases: a null intent, extras with no key, the key set to false, and the key set to true. Only the last should call onComplete, and each of the others should call onPaymentFailed exactly once.